The email verification step no longer matches the current bridge and resource-manager interfaces that the registration and invitation screens now use. Its phone display takes the ISO3 country from a separate country lookup, not from the invitation. It reads the plain username instead of the Cognito one. After sign-in it runs an optional post-sign-in hook and may find the app components uninitialised. The screen should read the same invitation and study data as the rest of onboarding. It should sign in with the Cognito username, and after sign-in it should make sure app components exist and refresh the DT version.

Today the step reads email, password, a username from `getUsername()`, country code and phone number from the `EmailVerificationStep`. It builds the `StudyModel` through `getStudyModelFactory()`, and `getOnBoardType()` then decides whether the wrong-email link is hidden. For non-US numbers it formats with `getResourceBridge().getCountry().mobileIso3`. On sign-in success it calls `runPostSignInAction` when `isPostSignInActionEnabled()` is true, saves the session start and then calls `onSignInCompleted()`. Legacy auth calls `createUserName(username)`. The invitation and registration layouts are moving to `getInvitation()` and `getResourceManager().getStudy()`, so this class has to move with them or it drifts from the data those screens use.

The phone ISO3 should come from the invitation, the same object `RegistrationStepLayout` uses to copy the verification phone into its contact fields. That way the number shown here and the number sent at sign-up are formatted against the same country. The `+1` branch still formats with `"US"`, and the fallback still shows the raw number. The username becomes `getCognitoUsername()`. The Cognito block that overwrites `sessionInfo`'s user name with `this.username` stays as it is, so the saved session and `saveSessionStart` now get the Cognito value. In the sign-in success path I replace the post-sign-in hook with a guard: if `MainApp.appComponents` is null, I call `initAppComponents()` on the `MainApp` application context. I replace `onSignInCompleted()` with `fetchDtVersion()` after the session is saved. I pass `null` as the new second argument to `createUserName`.

I am not sure the old post-sign-in action's work is covered elsewhere once it is dropped here. I need to check whether anything still depends on it. The null guard only protects the sign-in path. The phone-formatting code earlier in this class still dereferences `MainApp.appComponents` and the invitation directly. The invitation layout's own comment says the invitation may be null, so I should confirm it is always set before a non-US number reaches this step. `getCognitoUsername()` may also be null in non-Cognito flows. Legacy auth passes `username` to `createUserName`, so that case needs a look.

Tests should cover three cases: a `+1` number formats as US, a non-US number formats with the invitation's ISO3, and a null ISO3 falls back to the raw number. A test should check that `username` comes from the Cognito getter and reaches `saveSessionStart`. On sign-in success with `appComponents` null, the components should be initialised and `fetchDtVersion()` called. Legacy auth should call `createUserName` with a null second argument.